Several fragments, including the category product screen, force-cast LiveData and API results (for example `as ArrayList<Banner>`) even though the values are already typed. These casts are redundant, cause compiler warnings, and can crash at runtime if the backing list type changes. They should be cleaned up without changing behaviour.

In `CategoryProductFragment`, the "hero" and "mini" branches cast `sections.banner` to `ArrayList<Banner>` before assigning it to `heroBannerList` and before passing it to `miniBannerList.addAll`. Each branch is guarded by `isNullOrEmpty() != true`, so inside it the value is known to be non-null. If `banner` is already declared as a list type that fits, the cast does nothing and only triggers a warning. If the actual object is some other list, it throws a `ClassCastException`. Assigning it directly lets the compiler check the type. I still need to confirm that `heroBannerList`'s declared type and `CategoryHeroSliderView.setData` accept the declared type of `banner`. If they don't, widening those signatures is the better fix, rather than keeping the cast.

The same pattern appears in the home and shop fragments: `it.data as FirstPurchasePojo`, `as ArrayList<BannerDetailPojo>`, `getPeopleToFollowData().value as ArrayList<UserPojo>?`, and `as ArrayList<FeaturedProductPojo>`. I'll remove those too where generics or smart casts already carry the type. The comment above `userActionEvent` describes the cast throwing, so it needs a second look once that cast is gone. The intended result is that the code compiles without the casts and behaves the same. A test could check that banners populate the hero and mini views when `banner` is a non-`ArrayList` list.